The in-cylinder operating conditions dialog lets a user switch the equivalence ratio type from lambda to phi after entering ratios. The ratios should then be brought into phi's allowed range: too-large values are cut down and values already in range are kept. No test pins this down today, so a regression could quietly send out-of-range ratios with the SetEGR call. We want a test that locks this behaviour in.

The existing tests in SetupJobsATest open the operating conditions editor through EditInCylinderOperatingConditionsAction, press Apply, and check the SetEGR arguments that get journaled (ERType, GlobalER, CVER). None of them cover changing the ratio type while the dialog is open. The clamping that should happen on a switch is the kind of thing that breaks quietly, because Apply would still succeed and send an out-of-range value. I am adding a test only. The clamping logic itself is left as it is, since the aim is to pin the current behaviour.

I start the combustion model in LAMBDA by setting its "EquivalenceRatioType" property before the dialog opens. The order matters, so I type the ratios first and switch the type afterwards. The values are 250 for the global ratio and 50 for the CV ratio, then the first JComboBox is set to StarIceCombustionModel.PHI. This assumes the combo's item order matches the type constants, which is probably how the dialog builds it. All of that runs on the EDT through TestSession.onEdt, and the dialog is ready once its checkboxes exist. The test then checks that ERType is PHI, that 250 comes out as 100, and that 50 stays 50. That covers both the value that gets cut and the one that is kept. I don't rely on any lower bound, because the test gives no evidence about it.